On the galaxy map, the only route drawn seems to be the one leading to the next star. The stretch the user has already travelled between stars they have passed is not drawn. A user who has climbed enough floors to pass several stars, such as 月球, 火星 and 木星, should see the walked route joining them as well as the way ahead. Without it, the map does not show how far they have come.

As I understand it, the map view's drawing probably handles the segment from the user's current position to the next star and nothing more. Stars already reached are drawn as points, with no line between them. I need to confirm that in GalaxyMapView's draw path. The fix is to draw one more path for each pair of consecutive passed stars, using the list the view already holds rather than keeping a second record of progress. Edge cases: with no passed stars, or only one, there is no walked segment. Only the stars reached so far should be joined. Nothing should be drawn beyond the last passed star except the existing route ahead.

The test opens the map with 18 floors and waits until getList() holds 7 stars. It then draws the view onto a Canvas subclass that counts drawPath calls. It expects exactly 3 paths: the route to the next star, 月球 to 火星, and 火星 to 木星. This fixes the count of walked segments precisely, so it fails if a segment is missing or an extra one appears.